The members injector for ProfileInfoViewHolder keeps its ProfilePreferences provider under the name domainProvider. The field it fills is userProfile, so the provider's name matches neither the field nor the injector's convention of naming a provider after the member it supplies. Readers have to map one name to the other by hand. The naming should be consistent. Injection behaviour must not change.

At present the injector holds a MembersInjector for RecyclerView.ViewHolder and a Provider<ProfilePreferences> called domainProvider. In injectMembers it throws a NullPointerException on a null instance. Otherwise it runs the parent injector first, then assigns domainProvider.get() to instance.userProfile. The name domainProvider also shows up in the constructor parameter, the assert, the explanatory comment and the static create factory. None of these but the comment say what the provider feeds. The usual convention is to name a provider after the member it populates, so userProfileProvider is the name that fits. I'll rename it everywhere it occurs in this file: the field, both parameter lists, the assert, the comment and the get() call. The other option would be to rename the target field so it matches domainProvider. That would spread the change into ProfileInfoViewHolder and anything that reads userProfile, which is wider than this fix needs.

The rename doesn't touch the public surface. Parameter names are not part of Java call sites, so callers of create or the constructor, probably a generated component, keep compiling without edits. The order of operations stays the same: the null check, then the parent injector, then assignment of the field. A test should check that after injectMembers, userProfile holds the value the provider returned, that the parent injector runs, and that a null instance still throws.